SslDialogClickListener is hard to read. Its constructor and onClick use meaningless parameter names, and each branch copies the handler field into an awkwardly named local before using it. I want the class to read cleanly, with clear names, while behaving exactly as it does now.

Today the constructor takes an SslErrorHandler and an int named i and stores them in the final fields handler and kind. onClick also names its second argument i, even though it is never used. When kind is 0 it copies handler into a local, null-checks it and calls proceed(). For any other kind it does the same with a second local and calls cancel(). The locals add nothing, because handler is final and is read on the same thread. Using the field directly keeps the same null check and the same calls.

I plan to rename the constructor parameters to handler and kind, rename the click argument to which, and drop the locals. I will keep the switch and the early returns so the control flow stays identical. Renaming parameters does not affect callers, but the related edits elsewhere still need a look. A test should check three things: kind 0 calls proceed() once, any other kind calls cancel() once, and a null handler makes either branch do nothing without throwing.